The ad start-up code is hard to read and easy to get wrong because the shared state fields it writes have names that say something else. The banner-hidden flag is called as if it meant ads are enabled. The list-ad flag is called a debug mode. The rewarded-video switch is called a guide flag. The first and current version codes are stored as screen width and height. The remote-config getter and the ad-manager calls carry similarly unclear names. Everything should be named for what it really holds, with ad behaviour exactly as it is today.

Today the ad configuration step in AppInitializer reads remote values through RemoteConfigHelper.INSTANCE.getConfigValue2 and stores the results in AppState under misleading names. "switch_video_ad" not being "0" sets guideEnabled. The version threshold, the master switch and the per-slot switches write adsEnabled and debugMode. A true value there really means the banner or the list ad is off, since a per-slot "0" sets it to true. At the end, the first installed version and the current versionCode are stored into screenWidth and screenHeight. Anyone reading SvgListFragment's `AppState.guideEnabled || ...` check, or AdsTest's `assertTrue(AppState.adsEnabled)` after a banner "1", would draw the wrong conclusion.

The fix is a pure rename. adsEnabled becomes bannerAdOff, debugMode becomes listAdOff, guideEnabled becomes videoAdOn, and screenWidth/screenHeight become firstVersion/currentVersion. The getter is now called as getConfigValue. I am keeping each flag's polarity instead of inverting it to a positive "shown" meaning. Inverting would mean flipping every assignment and every reader, including the bannerAdOff default of true. That rewrite risks changing behaviour, and the point here is to name what the code already does. The precedence stays exactly as written: hideAdVersion greater than versionCode clears both off flags. Otherwise a master switch of exactly "0" sets interstitialBlocked and both off flags. Otherwise each slot is off only on an exact "0". The fallback of 30 for interstitial_ad stays too.

Edge cases carry over unchanged because no condition moves. A missing or non-numeric show_all_ad_bellow_version_code still leaves hideAdVersion at 0. The launchCount == -1 guard still decides whether unlock_all is read and persisted. I am not touching launchCount's name in this pass.

Beyond this file, every reader of the old AppState names has to follow. That includes both SvgListFragment variants and the tests. The AdManager calls in the list fragments move to isRewardedReady and showRewarded, because the single-item unlock is really a rewarded video. The onAdClose parameters become rewarded, isVideo, isInterstitial and adType, so the unlock clearly fires only on a rewarded video close. I still need to confirm that the helper's renamed getConfigValue returns the same strings as before. Other callers of the old names across the project also still need a look, for example wherever the painting screen decides on its banner.

The tests should pin that behaviour is identical under the new names. With no remote values, videoAdOn should be true, both off flags false, interstitialBlocked false and the interval 30. A high version threshold should override master "0". Master "0" should set all three flags. Per-slot "1"/"0" should map to bannerAdOff and listAdOff exactly, with interval 45 and launchCount 1 when unlock_all is "1". A painting test with bannerAdOff false should still show the banner.